The connectivity check on the shared activity base class is named internetstatus(), yet it returns true when there is no connection. Every caller must write !internetstatus() to mean "online," which reads backwards and invites mistakes. The check should have a name that states what true means, with unchanged behaviour.

Today internetstatus() in Application_Appcompat returns true when Utillsholder.getConnectivityStatus reports 0, which means no connection. The name suggests "is there internet," so !internetstatus() reads like "no internet" while it actually guards sending. Notes uses it twice: once before SavenotesAsyncTask runs and once before GetnotesAsyncTask runs. It even carries a comment explaining the inversion. I'll rename it to isOffline(). That way the existing negations read correctly and no caller logic has to flip. Adding a new isOnline() and inverting every call site would touch more logic and risk a missed negation.

This is a pure rename, so every subclass caller has to move at once or the build breaks. That includes User_login, LogaPackage, MainActivity, SelectLanguagesActivity's "== false" form, Registration's double check, and others. Stale comments that name the old method need updating as well. A test should confirm that isOffline() is true exactly when the status is 0, and that the Notes save and fetch tasks are skipped when offline.